Sending a picture chosen from the picker sometimes fails or crashes when the picker returns no compressed version of the image. Images picked for a chat should always be sent, using the original file whenever no compressed copy exists.

In the loop over PictureSelector.obtainMultipleResult(data), the image branch builds the message with MessageBuilder.createImageMessage and a new File made from media.getCompressPath(). When the picker leaves the compress path null, probably because compression is off or was skipped for that item, the File constructor gets null. It then throws a NullPointerException, so the whole selection fails to send. The video branch already uses media.getPath() and is not affected.

My fix is to pick the path first. I use getCompressPath() when it is non-null and fall back to getPath() otherwise. That keeps the smaller compressed file where one exists and only uses the original when it has to. Always switching to getPath() would throw away the compression for no reason. I only check for null, so an empty compress path would still go through, and that may need a look. A test should feed in a LocalMedia with a null compress path and check that an image message is built from the original path. A second case should confirm the compressed path is still preferred when both paths are set.